The dashboard's navigation drawer is wired through unclear, single-letter members of the drawer and its toggle rather than through their public APIs. That wiring is fragile and hard to read, and it is not clear whether the toolbar's hamburger button actually opens the drawer. I want the dashboard to behave in the standard way. The toolbar toggle opens the start drawer. The first back press while the drawer is open only closes it. After that, the existing "press back twice to exit" behaviour applies. The screen should still show the home content and bottom bar, and the code should be maintainable.

Right now `onCreate` in `MainActivity` builds a `j_2` as the drawer toggle. It then adds it to the drawer by hand: it lazily creates `drawerLayout.s` as an `ArrayList` and appends the toggle. Next it looks up the start drawer with `e(8388611)` and checks `DrawerLayout.m` to see whether it is open. It pushes 1.0 or 0.0 into `toggle.a(...)`, then reaches into `toggle.e`, `g`, `f`, `h` and an `e_2` delegate to set the content description and log a warning once. `onBackPressed` repeats the `e(8388611)` / `m` / `c()` pattern, and `onNavigationItemSelected` closes the drawer with `c()`. There is also an unclear `android_2.sD(this)` call before `super.onCreate`, and `getSupportActionBar().n(false)`. What these names mean is unclear. Behaviour depends on field layouts that nothing guarantees, so this code cannot be read or trusted.

All of this is exactly what `ActionBarDrawerToggle` and `DrawerLayout` already offer publicly. The hand-built listener list is `drawerLayout.addDrawerListener(drawerToggle)`. The indicator-position and content-description block is `drawerToggle.syncState()`, and it keeps the once-only warning about a hidden navigation icon inside the toggle itself. `8388611` is `GravityCompat.START`, so the back-press check becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawers()`. `n(false)` on the action bar reads as `setDisplayShowTitleEnabled(false)`, which fits the custom `headingText` being set right after it. I am not keeping any of the manual steps "for safety". Duplicating the listener registration or the sync would only risk double callbacks. I am dropping `android_2.sD(this)` because nothing later in the method depends on it. The `h.e_2` and `h.j_2` imports and the `ArrayList` dependency of that block go away with it.

A few other calls in this file get the same treatment. `getSupportFragmentManager().C(R.id.fmContainer)` becomes `findFragmentById`, which keeps the 1001 result forwarding to `HistoryFragment` or `SettingsFragment` intact. The three places that load the stored user switch to `AppUtils.fromJson(UserDetail.class, ...)`. I need to confirm that this is the helper's name and signature in `AppUtils`. The bottom bar listener goes through `setOnNavigationItemSelectedListener`. `BottomNavListener` probably needs a look to make sure it implements the interface that method expects. The neighbouring generator screen is being moved to public fragment and action-bar calls in the same spirit, so the two stay consistent.

I want to think about some edge cases. If the activity is recreated with the drawer open, `syncState()` after `addDrawerListener` sets the indicator to the open state, which matches what the manual code tried to do. The back press that closes the drawer must not also count toward the double-back exit, and it won't: `closeDrawers()` sits in the branch that skips the `backPressedOnce` logic, and that logic is unchanged. Every drawer item still ends with `closeDrawers()` and returns true, including those that start another screen.

A test should cover the real flow under Robolectric. It runs the welcome screen until a user is stored, then opens `MainActivity` and checks that the container holds `HomeV3Fragment` and that the bottom bar is visible. It finds the toolbar view whose content description is `navigation_drawer_open` and clicks it, which proves that `syncState` applied the description and that the toggle opens the start drawer. One back press closes the drawer without finishing. The next back press does not finish either. After idling a little over two seconds, one back press still does not finish, and a second one right after it does.

That last sequence pins down that the exit window expires and that two quick presses end the activity. Together with the drawer checks, it makes the test fail if the toggle is never registered or the back handling regresses.